The guide card's content composable declares its composition-local handles with opaque short types. The current-local map is typed as i0_2, and the theme locals (LocalColorScheme, LocalTypography) as T0_2. Readers can't tell what these values are, and the file doesn't match the other card and settings sources, which are moving to the public Compose runtime types for the same values. I want the guide card's locals declared with the real Compose runtime types. Rendering must not change: the icon tint, title style and layout should come out exactly as they do today.

In the guide card composable, the code reads composer.getCurrentCompositionLocalMap() twice, once for the row node and once for the inner column node. It stores both results in variables typed i0_2. It also takes ColorSchemeKt.LocalColorScheme and TypographyKt.LocalTypography into variables typed T0_2, then passes them to composer.consume to get the primary and onSurface colours and the titleMedium style. Those type names mean nothing to a reader. In the neighbouring files that are changing alongside this one, the same positions are being retyped as CompositionLocalMap and ProvidableCompositionLocal. So i0_2 is probably the composition-local map and T0_2 the providable local.

My plan is to swap the two S imports for androidx.compose.runtime.ProvidableCompositionLocal and androidx.compose.runtime.CompositionLocalMap. Then I retype the four local variables: localMap, columnLocalMap, localColors and localTypography. Nothing else changes. The consume calls, casts to ColorScheme and Typography, and padding, weight and measure-policy calls all stay as they are.

I could have used var or a looser supertype, which the Kotlin side sometimes does with ProvidableCompositionLocal<Any>. But this is Java, so raw ProvidableCompositionLocal matches what the LocalX fields are declared as. It also keeps the casts at consume sites unchanged. AudioCard, another Java file, uses CompositionLocal for its palette; here I stay with the providable type to match the field.

The real risk is compile-level. If composer.getCurrentCompositionLocalMap() or the Local fields still return the old short types, these assignments fail. So I need to check that the declarations on Composer, ColorSchemeKt and TypographyKt are (or become) the runtime types. It also needs a look whether i0_2 and T0_2 are still referenced anywhere else in this file, and whether other callers, such as S.e_2.V or the node setters that receive the local map, accept a CompositionLocalMap. SettingsJobsTest now calls .get(LocalColorScheme) on the map instead of reaching into its r field. That suggests the map's public API is what callers should use from now on.

A test should check that the guide card still renders identically. The icon tint should equal the theme's primary colour. The title text should use titleMedium with the onSurface colour and the adjusted font weight. The same scheme lookup used in SettingsJobsTest should still find the provided ColorScheme through the map.